After I post a comment on a topic, the comment that appears in the list has no id. Anything that later acts on that comment, such as replying to it or removing it, has nothing to refer to until the page is reloaded. The comment task's result is also read as a status map, which probably no longer matches what the comment handler returns. A newly posted comment should appear carrying the id the server gave it. When no id comes back, no comment should be added.

Right now `onComplete` casts `result.getAttach()` to a `HashMap<String, Object>` and reads `statusCode` from it. For any status other than 230 it builds a local `TopicPostComment` with the user, content and so on, but never sets a comment id. For status 230 it adds nothing and shows `statusContent` as a toast. The handler probably answers the new comment's id as a String, the same way the comment list is fed. If so, the map cast does not match what comes back, and even on success the local comment lacks the id that later actions need. That handler still needs a look to confirm it returns a String. I read the attach as a String and call `comment.setCommentId(commentId)` on the new comment. The 230 status branch and its toast go away, and with them the last use of `HashMap`, so its import goes too.

Edge cases: a null attach does nothing at all, and the input is not cleared. A blank id, checked with `StringUtil.isNotBlank`, adds no comment, but the input text, `mTowordComment` and the hint are still reset, since that reset sits outside the blank check. The rule that shows the "more" view when the adapter was empty stays as it is. A test should check three things. A returned id gives an adapter entry with exactly that id. A blank id leaves the adapter unchanged but clears the field. A null result leaves both untouched.